Edits made in the stops sheet reach the new order only when the sheet's view model is cleared. That happens whenever the system gets around to it, not when the sheet closes, so the main screen can keep showing the old route after the sheet is gone. A changed route should be handed back to the new order as soon as the sheet hides.

Today `StopsEditingViewModel` copies `homeInteractor.routePoints.value` into `initialStops` and `stops`. In `onCleared` it writes `stops` back if they differ. The trouble is timing. `onCleared` runs when the view model's owner is destroyed, which can happen after the sheet has hidden, so the order form shows a stale route in between. The fragment already knows the moment that matters, which is its `onHideCallback`. That is the place to hand the route back.

I'm removing `onCleared` and having the fragment's hide callback run `DeferredAction(21, this)`. That action should compare `stops` with `initialStops` and call the new `NewOrderService.setStops` when they differ. Because that code sits outside the view model, `homeInteractor`, `initialStops` and `stops` become `@JvmField`. The fragment's `viewModel` loses `internal` and is listed in `delegatedProperties`.

A test should pin down two things. Hiding the sheet after an edit updates `routePoints` with the pickup still first. Hiding it with no edits leaves the route untouched.